Across the app, every HTTP request object is named requestLogin, even where it has nothing to do with logging in. In CoachProfile it fetches the coach connect status. The misleading name confuses readers and should be replaced with a neutral, consistent one everywhere.

In CoachProfile, the method that queries API.URL_COACH_CONNECT_STATUS builds a TLHTTPRequest with a TLHTTPCallback. It stores it in a local called requestLogin and then calls execute on it. The name looks copied from a login screen. Here it suggests an authentication call where there is none. The same copy-paste name appears in many other activities and fragments, such as the coach filter, biomarker saving, event participation and invite RSVP screens. So I want one generic name, requestHttp, used the same way everywhere.

I considered giving each variable a name that matches its endpoint, like requestConnectStatus. That would mean deciding on a name at every call site and would make the code less uniform, so a single neutral name is simpler. This is a local rename only, covering the declaration and the execute call. Behaviour, callbacks and logging stay the same, so a successful compile is the real check. I will still look for any real login request that keeps the old name on purpose.